The JS executor classes are hard to read because of throwaway or misleading local and parameter names. In the keyboard executor, `r` holds first the typed input and then its encrypted form, `ee` is an exception, and `callbackJs` takes a parameter called `fail` even when the message is "输入完成". Similar names turn up elsewhere, such as `s` for a result Intent and a camera permission array named after storage. The names should say what each value is, with no change in behaviour.

Once `mInputCache` reaches `mMaxInput` characters, `KeyboardJsExecutor` copies the input into `r`. It then encrypts the bytes with `CryptoUtil.encrypt` using the salt from `CacheUtil.getKey`, overwrites `r` with the Base64 result, and passes that to `callbackJs` with code "2". `callbackJs` names its message parameter `fail` and its payload `r`. It writes these under the JSON keys "message" and "encryptContent", so the names disagree with both the keys and the success message. I'll rename `r` to `content` in the caller, `ee` to `e`, and the `callbackJs` parameters to `message` and `encryptContent` so they match the keys. Reusing one variable for the plain and encrypted text is still a bit unclear. Splitting it in two would be a slightly bigger change, though, and a plain rename keeps the logic identical.

The same cleanup applies in other executors. In `CameraJsExecutor` the array requesting only `Manifest.permission.CAMERA` becomes `PERMISSIONS_CAMERA`. The result Intent `s` in `WalletPayResultJsExecutor` and `VirtualCardPayResultJsExecutor` becomes `data`. The "data" extra key and `Activity.RESULT_OK` stay as they are. Other executors probably have similar names and still need a look. Because nothing observable changes, a test should only confirm that the callback JSON still has code, message and data, with ranking, length and encryptContent inside data.